When the remote config limits the tutorial page count (for example to one), the last counted onboarding page never shows its navigation button once the ad loads. The user gets stuck on that page. The adapter should return the fragment for the requested pager position.

Right now the adapter appends each created fragment to allFragments in creation order. getFragment(position) therefore indexes by creation order, not pager position. The ViewPager2 may create pages ahead of the current one, and it recreates pages it has dropped, so the same page can be appended twice. The activity's enableNavigation currently asks for the last index of the filtered fragment list. With tutorial_page_count cutting the flow short, the fragment it gets is not the last counted page. That page never has controlNavigationVisibility(true, true) called on it.

I'll key the storage by position in a mutable map, so a recreated page replaces its entry. A missing key already returns null, which keeps the documented "null if not created yet" contract without the size checks. enableNavigation then asks for pageCount - 1. A test should set tutorial_page_count to 1 and verify that the first page's button reads "Start", is visible, and leads to the main activity when clicked. It should also clear that remote default between tests.